When a row in one of the app's lists is tapped right after the list changes, the click handler can receive no valid position. It then reports a meaningless row, or crashes when that value is used as an index. Taps in that brief window should simply be ignored.

In TitleViewHolder the hint text view gets a single click listener when the holder is created. It reads adapterPosition at click time, which keeps it correct after the holder is rebound to another row. Between a list update and the next layout pass, though, adapterPosition is RecyclerView.NO_POSITION (-1). A tap in that window sends -1 to onHintClick, and the caller probably uses it to index into the item list. I'll check adapterPosition against NO_POSITION inside the listener and drop the tap if it matches. Guarding inside each caller would spread the check around and depend on every handler remembering it.

Other holders have the same pattern: the inspection list overlay, the photo and delete-photo taps in PhotoViewHolder, and the assigned-task rows. They need the same guard. Any other adapterPosition reads in click listeners still need checking. A test should pin down that a click while the position is NO_POSITION never calls the callback, and that a normal click still passes the current position.